The LINE account-linking flow is wired through opaque numbered action objects. The result collector is named per provider, and the error handler is a numbered state action. Because of this, nobody can tell what happens on start, on error or on success. LINE linking should behave readably and consistently with the other providers: report errors as LINE login errors, and reload the user once a link succeeds.

Today lineLoginFlow runs the link flow through LineStartAction(2, null) on start and LinkStateAction(null, viewModel, 3) on catch. It then runs FlowAction(25, null) on completion and collects with LineResultCollector. The numeric arguments carry meaning I can't read from here, so whether an error reaches the user as a LINE failure is unclear. Kakao uses the same pattern with different numbers. I'd rather not keep a LINE-specific collector. Instead I want one collector that takes the method name: a Failure hides loading and calls handleLoginError with "line", and a Success reloads the linked accounts.

So onStart and onCompletion become empty lambdas. catch calls viewModel.handleLoginError("line", it). collect hands each value, cast to BaseResult, to ProviderLinkCollector(viewModel, "line"). The flowsupport import is no longer needed, and BaseResult's import is needed instead. The cast is a risk if the flow ever emits something else, so a test should check that a Failure reports "line" and a Success triggers the refresh.